The nearby-cinema fragment uses opaque local names that make the code hard to read. The field that holds the latest response's other_store is called dataX. It drives load-more, and its name says nothing about its contents. In the item-click handler, the array of selectable cinema statuses (1 and 130) is called result. The city list screen has the same problem: selectCity actually holds the located city's name, with "市" stripped, not the selection. These should get descriptive names so readers can follow the paging and selection logic. Behaviour must not change at all.

In the fragment, dataX is a nullable OtherStore. render() assigns cinemaEntry.data.other_store to it on every response. The load-more listener reads it with a let: it bumps page and compares page against total_pages. While the field is still null, before any response has arrived, the listener does nothing. The comments around both places repeat the name dataX. In the item click listener, a local array of 1 and 130 is called result, and it decides whether a non-header row can be picked. Neither name tells a reader what the value is. Because of that, the paging rules are harder to check. Those rules are: page is bumped before the check and stays bumped, and the limit comes from the latest page's total_pages.

I'll rename dataX to otherStore, matching the type and the JSON field it mirrors, and result to selectableStatuses, and update the comments that mention dataX. A heavier option would be to lift the status array into a companion constant or to restructure the load-more check. I'm not doing that. The aim here is readability only, and moving things around would risk changing when page is incremented. Within the lambda, the let parameter mData stays as it is.

In CityListActivity, selectCity comes from locationCity?.city with delShi applied. It is used both to format the city_nor_cinema toast and to decide whether the originCity row stays checked. The name suggests the user's pick, but the value is the located city, so I'll call it locationCityName and update both uses. There is no logic change anywhere, so existing tests should pass unchanged. If I add anything, it should pin down three things: load-more is a no-op before the first response, page stops loading once it exceeds total_pages, and only status 1 or 130 rows are selectable.